The phone validation offer screen cannot yet send a code for the validation it shows. Users need that request to open the SMS code screen as a new screen, also when the server returns an error it lets them skip past. That code screen must not offer skipping.

ValidatePhoneErrorHandler is private to its file. On one error branch it opens VkValidateRouterInfo.EnterSmsCode for the phone, passing canSkip = authWithSilentToken and validationSid, and forceAsNewScreen = true. Every other error goes to presenter.onError. The presenter is going to get a requestValidation method that subscribes with EnterSmsCodeHandler and this handler. Both handlers therefore have to become internal so the presenter can reach them.

The agreed behaviour is that the code screen offers no skip. So the error branch should stop forwarding authWithSilentToken and validationSid, the same decision EnterSmsCodeHandler's new comment states. I'll call the constructor with positional arguments: phone, false, true, phone, with true for opening as a new screen. I still need to check the constructor's parameter order so each value lands where I mean it to. The constructor fields stay for now but go unused in that call. A test should check that a skippable error opens EnterSmsCode for the phone as a new screen, and that any other error still reaches onError.